Every Rx request method in NewsModel casts its OkGo pipeline to a raw Observable before subscribing the observer. This switches off the compiler's generic checks. The BaseResponse type given to JsonConvert can drift away from the observer's declared type without any warning, and the class comment even tells maintainers to keep them in step by hand. I want these request chains to be fully typed so the compiler catches a mismatch between the converter, the adapted Observable and the observer. Threading, caching behaviour and how results are delivered must stay exactly as they are.

Right now each method in NewsModel (publishCheck and the others after it) builds a PostRequest with OkGo.post, typed as a specific BaseResponse of some entity. Each one sets upJson, a cache mode and a JsonConvert subclass for that same type. Then it calls adapt with a bare new ObservableBody(). Because ObservableBody is left raw, the result of adapt has no useful type. The whole expression is wrapped in a cast to the raw io.reactivex.Observable, so that subscribeOn, observeOn and subscribe(observer) compile at all. The cast works, but it throws away every generic bound. The class comment admits this: it says the JsonConvert type has to match the observer's BaseResponse type by hand.

The root cause is the raw ObservableBody. If the adapter is given its type argument, adapt should produce a typed Observable of the same BaseResponse, and the outer raw cast becomes unnecessary. The subscribe call then receives an Observable of exactly the type the observer expects. As far as I can tell, BaseObserver's first type parameter is the BaseResponse type, as in publishCheck's signature, and it probably implements Observer of that type; that is worth confirming. With that in place, a mismatch between converter and observer becomes a compile error instead of a ClassCastException inside onNext at runtime.

There are other ways to do this. I could keep the cast but make it a parameterized Observable cast. That is still an unchecked cast and only moves the problem. I could add a generic helper that takes the type and builds the chain, but the request setup differs between methods: some use NO_CACHE and others use FIRST_CACHE_THEN_REQUEST with cacheKey(message). I would rather keep each method readable as it is and fix only the typing. Writing ObservableBody with an explicit type argument on each call matches the explicit OkGo.post type argument already used there. It also avoids depending on diamond inference through the adapt call chain.

Once the casts are gone, the io.reactivex.Observable import is unused and should be dropped. The class comment's sentence about the raw cast and manual type matching is no longer true, so I'll remove it. I'll keep the parts about FIRST_CACHE_THEN_REQUEST possibly producing two onNext calls and about the newThread and main-thread scheduling, since both still hold. Every method in the file has the same pattern, including the ones typed with PublishResult, CanDialogBean, Object, SharePopBean twice, UpLevelBean twice, JieMiMessBean and GoodJiaMiBean, so all of them change the same way.

The edge case I need to check is whether any method's observer type actually disagrees with its converter type today. The raw cast would have hidden that, and the typed version would fail to compile. That is the desired outcome, but it means I have to build the module and look at each signature. The BaseResponse<Object> method deserves particular care. Callers elsewhere also need a quick look, since the observer parameter types of these methods stay the same and should not break anything.

For testing, the key point is that compile-time checking works: a deliberately mismatched observer should now fail to build. At runtime, a test with a mocked or fake response should confirm that each method still delivers one onNext for the NO_CACHE methods. It should also confirm that the cached methods can still deliver the cached value first and then the network value, with callbacks arriving on the main thread as before.